The class in helpers that holds the save task status names (CREATED through ERROR), used in the status screen's intent extras, is called EventLogger. It does no logging, so the name misleads readers. It should get a name that says what it holds, and its callers should follow, with no change in behaviour.

The helpers class maps the save task statuses 1..6 to the names in STATUS_NAMES and back, through statusName and statusFromString. Its doc comment already says it only holds status names for the intent extras, yet it is called EventLogger. VideoSaveNotifier uses statusName to fill EXTRA_STATUS on the pending intent. SaveStatusActivity uses statusFromString to read that extra back when it has no job, and statusName again in onPause. I am renaming the class to SaveStatusNames. I am not moving the helpers into the notifier or the activity, because both sides share them and they should stay in one place.

The rename touches the class declaration plus the imports and call sites in the notifier and the activity. Other callers probably exist, so I still need to search the project for EventLogger. The string values in STATUS_NAMES stay the same, so extras in intents that are already pending still decode. A test should check that statusName and statusFromString round-trip for every status 1..6.